The NOT operator in AviatorExpressionOperator is registered under the operation name "non". Anyone who resolves the operator by its natural name, "not", gets nothing back. Looking up "not" should return NOT, so that negation can be found the same way as eq, lt and the other operators.

Right now the NOT enum constant is declared with "non" as its operation name. That name sits beside "!" as the symbol and "!(%s)" as the template. Every other constant uses its plain abbreviation, such as "eq", "neq" and "gt". So valueOfOperation("not") probably returns null, and resolveOperation("not") probably returns empty, while only the misspelled "non" works. The cause is a single typo in the constant's first argument. The fix is to change it to "not". I don't want to keep "non" as an alias, because the lookups appear to key on one name per constant and the misspelling has no value worth preserving. I still need to search the project for any caller that passes "non" and update it.

The test should assert that valueOfOperation("not") returns NOT. Nearby assertions already show that the lookup is case-sensitive ("LT" gives null), while resolveOperation matches case-insensitively ("eQ"). The template "!(%s)" stays as it is, so negating a compound operand still wraps the whole thing in parentheses.